In a business page's post grid, there is no way to look at a post's image more closely. Long-pressing a grid cell should open that image, already loaded, in the fullscreen image viewer, so users can see it at full size without leaving the grid flow.

Right now PostItemDelegate binds only a tap on the cell root, through DispatchingClickListener to onPostClick, and unbinding clears that listener and thirdImage's. Long press does nothing. The fullscreen activity reads its bitmap from the fullscreen cache, so I want a companion helper on ImageFullscreenActivity that stores the bitmap there and starts the activity. I'd rather pass the bitmap already in binding.image than reload from the URL, because the viewer should show exactly what the cell displays and open instantly. If the image hasn't loaded yet, the drawable isn't a BitmapDrawable. In that case the listener returns false, so the long press is not consumed.

Since holders are recycled, the long-click listener must also be nulled in the unbind path next to setOnClickListener(null). Otherwise a stale closure could linger. A Robolectric test should open a business page and wait until the grid cell's image is a BitmapDrawable. It then long-presses the cell and asserts that the viewer's ImageView holds the very same Bitmap instance.